The mod id "crazy_ae2_cables" is typed out as a raw string in several places: the @Mod annotation, the item and creative-tab registers, and the client update checker. One typo or future rename could quietly split registrations across namespaces. Every place should use the single declared mod id.

Right now CrazyParts builds its ITEMS register with DeferredRegister.createItems("crazy_ae2_cables"), a hard-coded literal. CrazyAE2Cables already declares public static final String MODID = "crazy_ae2_cables". Yet the @Mod annotation, CrazyCreativeTab's TABS register and the UpdateChecker call in CrazyAE2CablesClient each repeat the string too. Nothing is broken today because the copies happen to match. The risk is drift: items registered under a different namespace than the mod would fail in confusing ways.

I'll point every site at CrazyAE2Cables.MODID. That means importing dev.ralmelor.crazycables.core.CrazyAE2Cables in CrazyParts, CrazyCreativeTab and the client class. Since MODID is a compile-time constant, it is allowed inside the @Mod annotation on its own class. Behaviour doesn't change: the value stays "crazy_ae2_cables". A quick check is that the items and the creative tab still register under that namespace. I should also look for any other remaining literal uses, for example resource locations.